Page-view analytics for the tabbed screen are inflated. The history, main and themes screens get a page view on every recomposition of the tabs content, not just when a tab is actually selected. Each page should be reported once per selection, so the analytics show real navigation.

Right now `TabsContent` reads `selectedTabIndex.value` in a plain `when` inside the composable body and calls `tracker.trackPage` with `Page.HISTORY_SCREEN`, `Page.MAIN_SCREEN` or `Page.THEMES_SCREEN`. That is a side effect run directly during composition. Any recomposition of this scope sends another page view, whether it comes from state reads, pager scrolling or parent changes. There is already a `LaunchedEffect` nearby that logs the current page, so the effect pattern is the obvious fit. I'll wrap the same `when` in a `LaunchedEffect` keyed on `selectedTabIndex.value`. It then runs once on first composition and again only when the index changes. I'm keeping the mapping from index to page as it is. A `SideEffect` would not help here: `SideEffect` still fires on every successful recomposition.

Edge cases: selecting the same tab again does not send a new event, and that is fine. A configuration change that rebuilds the composition sends one event again, which is probably acceptable. A test should check that recomposing with an unchanged index does not call `trackPage` again, and that switching tabs calls it exactly once for the new page.